The repository layer has been reorganised: list endpoints, message endpoints and upload policy now live in separate repositories, and many user-repository calls have new names or signatures. The "mine" screen's view model still calls the old entry points, so it no longer builds. It needs to move onto the new calls while keeping every screen fed with the same data. Paged lists should also report which page a response belongs to, and cursor-style lists should carry the server's index forward. Nothing user-visible should change beyond lists paging correctly.

MineViewModel routes every request through UserRepository today. That covers the flower record, the flower exchange, sign-in, newbie tasks, who-saw-me, video level, invitation proceeds, the COS policy and greetings. A private pageNo and a private pageIndex IntObservableField are shared by all the paged lists. After a successful await the paged calls post the response and increment pageNo. None of them tell the response which page it is, and none of them use pageIndex, even though it exists. Those UserRepository methods have been renamed or moved, so each call site has to be repointed.

For the paged lists I'm adopting the pattern the sibling view models follow. MsgViewModel and SettingViewModel stamp meta?.pageNum = pageNo onto the response before posting it. Where the endpoint is cursor-based, they also write meta?.prevIndex back into pageIndex. So scoreFlowerRecord moves to ListRepository, takes the type argument first, passes pageNo and pageIndex.get(), and applies both updates. whoSawMeList moves to MsgRepository and requestListProceeds moves to ListRepository; both only stamp pageNum. The exchange list moves to ListRepository.flowerExchangeList with pageNo and pageIndex. It still does not advance pageNo and does not stamp anything, which needs a look. I'm keeping the "post, then pageNo++" order inside onRequest. A request that throws therefore leaves the counter alone, and a retry asks for the same page.

Two LiveData targets swap. The exchange action now posts into flowerResult, and the exchange list now posts into flowerExChangeResult. Before, it was the reverse. This probably lines up each LiveData's type with what the new calls return, and with what each name suggests. Any observers of those two fields need checking so the UI reacts to the right one. The other moves are simpler renames. requestSignIn becomes onSign, goSignIn becomes onGoSign, and requestVideoLevel and editVideoLevel become videoLevel and setVideoLevel. getNewbieDailyReward becomes newbieDailyReward, and requestGreetingsList becomes greetingsList. getNewbieDailyList now sends type.get(). getPolicy goes to UploadRepository.getCosPolicy(), which matches SettingViewModel, MsgViewModel and the policy request helpers. The two greeting submissions merge into greetingsAddSubmit, using 2 for text with the content and 1 for audio with named title, time and file arguments.

I'm widening pageNo and pageIndex from private to internal, as the other view models do. Tests in the module can then seed and read the counters directly, with no reflection and no fake scroll events. A getter-only exposure was an option, but tests also need to set the counters, and matching the siblings keeps things uniform.

There are some edge cases. When meta is null the ?. chain skips the pageNum stamp. pageIndex.set still runs, though, and receives null. I still need to check how IntObservableField handles a null set, and whether it keeps the old value or falls back to a default. pageNo and pageIndex stay shared across the lists in this class. The existing comment already says a refresh in one list restarts paging for the others, and pageIndex now shares that coupling. iAwaitLiveData stays behind ?. in the callback-style methods, so a null holder still drops the result.

A test should pin down four things. After a load, the posted response's meta.pageNum equals the page that was requested. pageNo advances only after success. pageIndex takes the returned prevIndex for the flower record. A refresh resets pageNo to 1. It should also confirm which LiveData each exchange call posts into, and that text and audio greetings pass type 2 and type 1.